When a step's video cannot be downloaded, the video player stays empty and says nothing. The user cannot tell a failed download from a slow one, so they wait and never learn that no video is coming. The player should tell the user, in a readable message, that the video could not be loaded, and it should do so once per failure.

Right now `VideoPlayerViewModel.loadVideo` posts a file URI to `videoUri` on success. The `Either.Error` branch is empty, so the fragment's observer on `videoUri` never fires on a failure. I'll have the view model expose a one-shot `errorEvent`, a LiveData of `Event<Exception>`. The fragment observes it with `EventObserver` and shows a long Toast built from `userReadableMessage()`. I'm not reusing `videoUri`: a null URI already means "nothing yet" in the `uri?.let` check, and overloading it would blur that. I'm using an event wrapper and not plain LiveData so that a re-observation, after a configuration change for example, doesn't replay an old error as a second toast. The download runs on `Dispatchers.Default`, so posting with `postValue` is required.

In the teardown, the existing code removes observers before the player is released. The new error observer has to be removed there too, alongside `vpEvent` and `videoUri`. A test should attach the fragment, request a step that has no video, and assert that a toast appears.